The contributions screens use the view models and helpers through call forms that no longer fit how those classes expose state. Some values are now read as properties, some through getters, enum menu names and currency formatting have changed shape, and the dialog arguments have been renamed. The new schedule extra contribution screen has to keep compiling and keep behaving as it does now. The minimum value should still load once per fragment instance, and the start and end date pickers should still be seeded from the fragment's current year and month, with the end year defaulting to ten years ahead.

In this fragment, the setup that runs once per instance calls `viewModel.checkCodePlan()` and then `viewModel.getValueMinimum()` to start fetching the minimum contribution. With the view model now shaped around Kotlin properties, a member named `getValueMinimum` probably collides with the generated getter of a `valueMinimum` property. Reading it that way also suggests a plain accessor, when the call really triggers a load. So I rename the call site to `loadValueMinimum()`, which says what it does. The view model has to expose that name, and any other callers of the old name still need a look.

The date pickers are seeded inside `selectDateStartBottomBinding.apply { … }` and `selectDateEndBottomBinding.apply { … }`, and in the cancel handler of the end-date sheet. The bare `year` and `month` there resolve through the apply receiver before the fragment's own fields. If the binding, or anything else in that scope, exposes a member with either name, the pickers silently take the wrong value. I qualify every use with `this@NewScheduleExtraContributionFragment` so the fragment's fields are always used. That is clearer than renaming the fields or dropping `apply`. The values stay the same. The start year runs from `year` to `year + 1`. The end year runs from `year` to `year + 10` and defaults to `year + 10`. The month is seeded as `month + 1` because `Calendar.MONTH` is zero-based. Cancelling the end sheet still resets the year to `year + 10`.

The sibling screens change along the same lines: `isFamiliarProtectionEnable` is used as a property, `menuName` as a property, currency formatting as an extension, and the `CommonDialog` arguments are renamed. A test should check that after view creation the start picker covers the current year to the next year, and the end picker covers ten years ahead and defaults to the last of them. After cancelling the end sheet, the end picker should be back on the ten-years-ahead year. It should also check that the minimum value load is triggered once per fragment instance, not on each view recreation.